When a product screen is opened from a notification, it gets no stock figure, so it cannot show how many items are available and ordering from it does not work properly. Every way into the product screen should hand on the product's stock, just as it hands on its price, description and multiple.

Today the notification service reads status, kelipatan, deskripsi and the picture list from each JSON entry. It puts them on the intent that the PendingIntent later opens, with kind "2". The product's total_stok field is never read, so the detail screen receives no "stok" extra when reached this way. Other entry points (the home banner, the main activity slider and the gallery) are getting the same stock hand-off in this round, so the detail screen can probably count on a "stok" extra from every caller.

The fix is to read total_stok as a string, the same way as the neighbouring fields, and put it as "stok" next to kelipatan. I am keeping it a string rather than parsing it to a number. That matches how the other fields are passed and how the banner callers send it. getString throws if the key is missing, like the existing reads, so the server's notification payload needs to include total_stok. A test should open the detail screen from a notification and check that the stock label shows the expected value.